The task-list query in TaskManageRepository compares taskQueryBuilder.action to a bare 1 when deciding whether to restrict results to authorised tasks. That meaning is hidden and can drift from the rest of the app. The check should read as "receive" queries, with the behaviour unchanged.

The query-building code adds an "is_auth" equals-1 filter to pageParam.query.where in two cases. One is when DeviceManagePermission.hasTaskManagerPermission(projectId) is false. The other is when taskQueryBuilder.action equals the literal 1. The comment calls this "action 1 queries", which tells a reader nothing about what the action is. The device_manage module has a Constant class, and its task check types probably include one for "receive". That should be the named value that action 1 stands for. I'll reference Constant.TASK_CHECK_TYPE_RECEIVE instead of adding a new local constant, so the repository and the rest of the app share one definition.

This only works if the constant really holds 1. I need to check its value before relying on it, because otherwise the filter silently changes which users see unauthorised tasks. I'll add the import of com.aldevia.device_manage.constant.Constant. The permission branch stays as it is. A test should check that a manager querying action 1 still gets the is_auth filter, and that other action values with manager permission do not.